The streaming call sites build their update handlers inconsistently. Some pass the binding module object itself, others pass one of its members, and the dispatcher argument varies between handler config, registry and json. In the account provider, the job's completion callback tears down the subscription with its own direct unsubscribe call instead of the shared cancel handling that other streaming requests are meant to use. The accounts state is also private, so code elsewhere in the module, including tests, cannot observe it. I want handler construction to be uniform, teardown to go through the common path, and the state readable within the module.

AccountProvider launches requestJob, sets mutableState to Loading, and builds its update handler with a_2.i, passing the AccountsResponse class, the StreamingHandlerBindingModule object and the dispatcher's json. It then collects subscribeWithModel and cancels timeoutJob on each result. When the job completes, its invokeOnCompletion callback cancels timeoutJob and calls requestHandler.unsubscribe(streamableRequest) directly. The state flow is private and exposed only through the derived flows further down.

Across the streaming call sites the second argument to a_2.i is inconsistent: the bare object here, and members such as json or bindings elsewhere. I am settling on StreamingHandlerBindingModule.INSTANCE everywhere, with the dispatcher's json as the third argument, so every caller passes the same pair. That means touching each caller, not just this file. For completion, I am routing teardown through StreamingNetworkRequestOnCancel, built with null, requestHandler and streamableRequest, and invoking it with the completion cause. The cancel handling then lives in one place rather than being repeated as a raw unsubscribe. I still need to check what that helper does with its null first argument and with a null cause, and confirm it still unsubscribes on a normal completion, not only on cancellation. timeoutJob.cancel() stays where it is.

I am widening state from private to internal rather than adding a separate accessor, so module code and tests can read it. A test should check that state becomes Loading when a request starts, and that completing or cancelling requestJob cancels the timeout and unsubscribes the request.